The path field widget, along with several other option panels, lays itself out with our in-house grid helpers, GridDataFactory2 and GridLayoutBuilder. JFace already ships equivalent builders for grid data and grid layouts. Keeping our own copies means more code to maintain, and readers have to learn two APIs that do the same job. The path field and its sibling panels should use the standard JFace layout factories. Their on-screen layout and behaviour must not change.

In the path field's constructor, GridLayoutBuilder.defaults().columns(2) sets up a two-column grid. GridDataFactory2.fill().grab(true, false) makes the composite grab horizontally. GridDataFactory2.defaults() lays out the text box, with align(4, 4) and horizontal grab, and the browse toolbar, with align(16384, 16777216). Those numbers are probably SWT.FILL, SWT.LEFT and SWT.CENTER. The rest of the constructor, which wires the modify listener and the browse item, is independent of layout and stays as it is. I plan to map each helper onto its JFace counterpart. GridLayoutBuilder.defaults().columns(n) becomes GridLayoutFactory.swtDefaults().numColumns(n). GridDataFactory2.fill() becomes GridDataFactory.fillDefaults(). GridDataFactory2.defaults() becomes GridDataFactory.swtDefaults(). The align, grab, span, indent and margins calls keep the same arguments. The swap only works if each helper's "defaults" and "fill" starting points match JFace's swtDefaults and fillDefaults. Margins and the default alignment are the places most likely to differ, so I still need to check the helper sources before trusting this mapping.

PathChooser, OptionButton, IntelliShellPanel and ToolsVersionPanel use the same helpers, so they get the same mapping at the same time. The org.eclipse.jface.layout package also has to be on the bundle's dependency list. Whether the t3 helper classes can be deleted afterwards depends on other callers, which I still need to search for. I'm leaving the magic numbers as they are so the change stays a straight swap. A useful test builds the path field in a shell and checks that the layout has two columns, and that the text box's GridData has fill alignment and horizontal grab, the same values as before.